Several methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Each such method should return its expression directly, with no change in behaviour, so the code reads more cleanly.

In MutableCICSObjectPropertySource, the anonymous CICSTypePropertySource overrides createPropertyDescriptor. It builds a MutableCICSObjectPropertyDescriptor from the cast type, the cast attribute, the simple class name, getDescriptionProvider() and the mutable flag. It stores that in a local descriptor and returns it on the next line. The local has no other use, so I'll return the constructor call itself. The casts and argument order stay exactly as they are. I don't want to rework the casts or the anonymous subclass. This is purely a readability cleanup and should not touch semantics.

The same pattern appears in VariableCICSObjectPropertySource.createHelper and its inner descriptor factory, in ResourcesLabelProvider's first-key lookup, in AttributePropertyHelper.simpleClassName and in CICSplexLabelDecorator.getManagedRegions. I'll apply the same inline return in each. Other files probably contain more cases that still need a look. No new tests are needed. Existing property-source tests should still pass.